The API-level checks in MonitoredRegions compare Build.VERSION.SDK_INT against the bare number 26. Readers have to remember which Android release that number means. The checks should name the release instead, as other version and permission checks across the codebase are being made to do, with no change in behaviour.

When a region is being monitored, MonitoredRegions calls startMonitoringBeaconsInRegion and then, only if SDK_INT is at least 26, startRangingBeaconsInRegion. Stopping mirrors this: ranging stops first under the same condition, then monitoring stops. The literal 26 works, but it is a magic number, and the comment above it only hints at what it means. Build.VERSION_CODES.O is the named constant for API 26. It is a compile-time constant, so swapping it in keeps the comparison exactly the same. Both the start and the stop branch have to use it, so the two paths stay symmetric. A shared helper like "supportsRanging" would hide the version. Leaving the literal and adding a comment is what the code already does. The named constant is the plainest fix.

The same cleanup is going on in other classes: JELLY_BEAN_MR2 in place of 18, M in place of 23, and PackageManager.PERMISSION_GRANTED in place of 0. This file needs no new import, since Build is already referenced. A test could pin down that ranging starts and stops only at API 26 and above, and that monitoring is unaffected below it.